The settings screen does not build against its view model: the screen, the route entry and the view model use different names for the ADB state flags and the settings actions. The ADB section, the Jira section and the crash-reporting switch need to line up again so the app compiles, and a test should confirm that saving and checking the ADB path works end to end.

In SettingsViewModel, the ADB save path sets `saving` and `available` on AdbSettingsState. The initial status refresh near the end of the class also sets `available`. The screen, however, reads `state.isSaving` to disable the "Проверить ADB" button and to swap its label. The new test builds the expected state with `isAvailable = true`. So the state type probably now uses the `is` prefix for its booleans, and I rename every `copy` and constructor call here to `isSaving` and `isAvailable`. Both the success and failure branches have to clear `isSaving`, or the button stays disabled. The trimming of the path and the message texts stay as they are.

The screen also needs matching references: `updateAdbPath`, `saveAdbSettings`, `updateBaseUrl` and the other handlers, plus the Jira state's `loading`, `saving`, `testing`, `connecting` and `connected`. The route passes `onBack`. The test should pin down three things: a padded path is saved trimmed, and the state equals `AdbSettingsState(adb, adb, isAvailable = true, message = "ADB настройки сохранены")`; the repository keeps that path; and the facade reports the bridge as available.